Shared design-system components have had their parameters renamed to one consistent vocabulary, so this video answer detail screen no longer compiles. Its calls to the expandable question text, the saving-progress indicator and the view-count formatter need to match the new signatures, and the screen should look and behave exactly as it does now.

The question text in `PublicVideoAnswerDetail` still passes the old expand and collapse arguments, `moreText`, `moreAnnotatedString`, `lessText` and `lessAnnotatedString`. The expandable text now takes `showMoreText`, `showMoreStyle`, `showLessText` and `showLessStyle`, the same names `PublicAnswerCard` now uses. The save badge over the video passes `color`, but that indicator's colour argument is now `tint`, as in `VideoMessageContent` and `PublicHomeVideoAnswerCard`. The view count calls `viewsCountFormat(viewsCount)` as a plain function, and it probably exists now only as an extension on the count type, so the call becomes `viewsCount.viewsCountFormat()`.

These are renames, so every value stays the same: the "  ...see more" text, the `gray500` span with `questionFontWeight`, the empty collapse text, the white tint, and the `remember(viewsCount)` key. I am not adding a compatibility shim for the old names, because the other call sites have already moved to the new ones. A compile check is the main test. A screenshot test of the collapsed question, the save badge and the view count would confirm nothing changes on screen.